The notification tests carry "Job 18:" at the front of their descriptive comments. It is an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should simply describe what each test checks, so they stay meaningful once that label no longer means anything.

Three tests in NotificationTest have comments that begin with "Job 18:". They are mainStartSetsDailyReminderThatPostsBadgedNotification, primaryReceiverPostsAndGrantsTwistOnlyWhenNoneLeft and primaryNotificationTapOpensRouletteThroughStartScreen. Each comment then describes the behaviour: the daily repeating reminder set on the main start, the roulette-ready receiver granting a twist only when none is left, and the tap routing through the start screen to the roulette. The prefix only ties the comment to a planning unit. It will read as noise, or mislead, once that numbering is gone.

I am dropping just the prefix and capitalising the first word of what remains. The description itself, including details like "3 s on a later start", stays unchanged. I am not rewording, because the rest of each comment already states the behaviour accurately. Other files probably carry the same prefix and should get the same treatment. No assertions or test logic change, so the tests should pass exactly as before.